When the RTC auth server sends turn_port as a JSON number, such as 3478, rather than a quoted string, the client treats the reply as an auth failure and never registers. A reply is valid either way, so a numeric port should be accepted and registration should proceed.

RtcAuthResponseHandler reads each field of a 200 reply with jsonObject.get and casts the result to String. A missing key throws JSONException, and that path reports an auth failure, which is the intended behaviour. The problem is turn_port. When the server sends it as a number, get returns a numeric object and the String cast throws ClassCastException. That exception does not come from a missing key, so the reply is probably handled as a failure or escapes the handler altogether. I could special-case turn_port with optInt or check its type. Switching every field to getString is simpler: it still throws JSONException for a missing key, and it returns a number as its text. The joined URI "turn:" + turn_server + ":" + turn_port therefore comes out the same, and every field follows one rule.

In RtcCallTest I add a case that feeds the handler a 200 body with all seven fields and turn_port written as the bare number 3478, then expects "register 200" just as a string-port reply does. The existing test for non-200 replies and missing fields should keep passing unchanged, which confirms that a missing key still fails.